When the pretrial details response comes back with no product info, the pretrial application screen fails instead of opening. It should still open and build its form from what the caller passed in, because agents need to reach the form even when product data is missing.

In PretrialApplyAct, the success handler for the pretrial details response takes the pretrial info and the product info from the data. It then calls loanProduct.getProductType() without checking for null. If the backend omits the product info, that call throws before initView, initPredictAward and initIdentity run, so the screen never gets built. The smallest fix is to guard only the productType assignment. When product info is absent, productType keeps whatever value it already had, probably the one the caller supplied. The rest of the setup then goes ahead as before. Later code that reads loanProduct directly may also assume it is non-null, and that still needs a look.

For the test, I use the stub server to override the getPretrials route so it returns an empty JSONObject. I then check that applyScreen() still builds the activity. I restore the normal handlers with PretrialRoutes.register in a finally block, so later tests are not affected by the override.